The screen that handles level resets is held in a static field with a generic "spare" name. That hides its purpose from anyone reading the loading, teardown or restart code. It should carry a name that says it is the reset screen. Behaviour must not change.

The ViewGameplay class keeps a row of static Screen slots: spareScreenX, spareScreenY, spareScreenZ, spareScreenA and spareScreenC. The loading screen fills spareScreenA with a ScreenReset built with id 406. ChangeViewOnThread casts it back to ScreenReset and calls restartLevel() in the case 51 branch of its switch on Game.maxSoundChannels. The teardown code destroys the field and sets it to null. Nothing in the name links the field to resetting, so a reader has to trace where it is assigned to learn what it holds.

I will rename the field to resetScreen. I will update the declaration, the destroy-and-null block, the assignment in ScreenLoading and the cast in ChangeViewOnThread. I am leaving the field's type as Screen and keeping the cast, so the rename stays narrow. The other spare slots still need a look, but they are out of scope here. A search for any remaining spareScreenA references should come back empty. A test should check that a restart signalled through case 51 still calls restartLevel() on the same ScreenReset instance.